After a configuration change or process recreation, the job card screen's tabs show stale or broken content. The pager brings back its own page fragments, but the screen keeps talking to fresh, never-attached instances. The screen should keep working with the pages the user actually sees.

Right now JobCardFragment holds fields for gateInFragment, dashBoardFragment, srPendingFragment and dashBoardTlFragment. These are probably created when the fields are initialised. When the fragment is recreated, the child fragment manager restores the pager's pages on its own. The fields then point at new instances that were never added. Any call made through those fields, such as a refresh or passing data, goes to detached fragments and not to the visible ones. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id. With default ids that matches the position, so the order is gate-in, dashboard, SR pending, TL dashboard.

In onCreate, after super.onCreate has restored the child fragments, I look each one up by tag. I cast it safely with as? and fall back to the existing field when nothing is found, so a first launch behaves as before. The other way would be stable ids or a lookup every time the adapter is used. That touches more code, so reusing the restored instances is the smallest fix.

The tag mapping depends on the adapter order and default getItemId, so I still need to confirm the adapter really returns these four in that order. A test should rotate the screen and then check that each field is the same instance the child fragment manager holds under its tag.